The API helper that sets up the shared session and runs login, account restore and sign-out no longer lines up with the session, current-user and persister classes it drives. Those classes now use different names for their setters, getters and stored-settings checks, so the helper cannot build against them. The session is also never given the endpoint's URL template, even though the endpoint configuration supplies one. The helper should work against the current names, pass the URL template through, and keep every login, restore and sign-out flow behaving as it does today.

Today the helper's constructor configures the DsApiSession singleton from EndpointConfig: client info, package info, login URL, domain, preview mode, network id and debug logging. The login-save path swaps the access token and its expiry onto DsApiCurrentUser, fetches the user, and on success clears the session, stores everything, reads the private mobile community info for the persistence flag and accent color, and hands the account and square logo to DsApiPersister. On failure it puts the previous token and expiry back. initAccounts, loginWithStoredCredentials and endSession then read and write persisted settings through the persister.

The cause is that the collaborating classes now use different names, and every call site here still uses the old ones. On the session, client info becomes setUserAgent, package info setClientVersion, login URL setAppId, domain setTenant, endpoint getHost, community id and key getSphereId and getSphere, community info getCommunity, private community info getPrivateCommunity, the accent color getAccentColor, and clear becomes reset. On the current user, the expiry accessors become getTokenExpiry and setTokenExpiry, isAccessTokenExpired becomes isExpired, and the language setters become setLocales and setReady. On the persister, putString and putInteger become setString and setInteger, restoreSession becomes initHostname, checkAccount becomes switchToAccount, the logo helpers become getLogoFile and saveSphereLogo, and rememberLastAccount becomes clearAccountSession. The settings holders also changed: RefreshSettings is tested with isIncomplete and AccessSettings with isInvalid, and the expiry field is expirationDate. The session also gains setUrlFormat, which I feed from EndpointConfig.getUrlTemplate next to the other endpoint values, so a helper built after a reset gets it too.

I map each call one to one instead of adding compatibility wrappers or shims on the other classes. Those classes are not mine to reshape here, and wrappers would leave two names for the same thing. The meaning at each site stays the same: the same values go to the same slots and the same checks gate the same branches. One name is odd: setReady receives showUserContentLanguageSelection. Why it is named that way is unclear, but it is the setter that now holds that flag, so I pass the same value.

Two spots need more than a rename. The persister no longer has a plain refresh-token getter, so step 5 of initAccounts reads getRefreshSettings(context).refreshToken. loginWithStoredCredentials checks that holder for null before using it, while the earlier use in initAccounts calls isIncomplete on it without that check. I still need to confirm whether getRefreshSettings can return null. If it can, step 5 needs the same guard. The public endSession becomes saveAccountState, wrapping clearAccountSession. It still reads the user id and sphere id before clear(), because clear() would drop the user id. Every caller of endSession elsewhere in the app has to move to the new name, and I still need to search for those callers.

Other edge cases stay as they are. A non-positive activeCommunityId still skips the account check. An empty host still skips the preload and sync steps while steps 5 and 6 still run. A null session accent color is still written. The logo is saved again when the file is missing or the URL has changed. A failed user fetch still restores the previous token and expiry.

Tests should pin down the following. After construction, the session carries the URL template from EndpointConfig. A failed getUser restores the previous token and expiry, and a successful one persists the account under the sphere id and host. Stored access settings that pass isInvalid set the token and expirationDate on the user. After saveAccountState, the user is cleared but the community state on the session is left in place.